The more-games list adapter talks to the image-loading library and to RecyclerView through short, unclear method and type names such as `c_2`, `b_2`, `a(...)` and `n()`. These do not match the published API of Universal Image Loader or of RecyclerView. As a result the adapter cannot be read, and it probably does not compile against the real dependencies. It should use the libraries' actual public names, while keeping the same behaviour. That behaviour is rounded icons with caching, a progress bar shown while an icon loads and hidden when it arrives, and an icon tap that resolves the game at that row.

Right now the constructor builds its display options through a builder whose calls are all single letters: `a(true)`, `b(true)`, `a(...EXACTLY)`, `d(true)`, `a(new b_2(10))`, then `a()` to finish. From the arguments and their order, these line up with the library's builder methods. Those are in-memory caching, disc caching, exact image scaling, honouring EXIF parameters, a rounded-corner displayer with radius 10, and the final build. In `onBindViewHolder` the load call goes through `d_2.c().a(...)`. That is the singleton `ImageLoader` and its `displayImage` method, given the URL, the view, the options and a listener.

The listener is the riskiest part to rename. Its methods are told apart only by overloads. There are three `a` methods and a `b` method with different parameter lists. The two-argument `a` is loading started, because it shows the progress bar. The two-argument `b` is cancellation and only logs. The three-argument `a` taking a fail reason is the failure callback. The three-argument `a` taking a `Bitmap` is completion, which hides the bar. I have to map each one to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete` without swapping bodies. Otherwise the bar would stick or never appear. The `@Override` annotations help here, because a wrong signature will not compile.

In the view holder's click handler, `this.n()` is used as the row index into the static `games` list. On a `RecyclerView.ViewHolder` that corresponds to `getAdapterPosition()`. I'll switch to that name. It is also worth a separate look at what happens if the holder has no position at the moment of the click, because the code indexes the list directly.

I'll write the library types fully qualified rather than adding imports. Each call site then states plainly which library it depends on, and the import block stays untouched. The same pattern of builder and loader call appears in the world tour, Facebook challenge and team challenge adapters. They need the identical translation with the same option values, so every list renders icons the same way. Those adapters also have some related touches. The world tour one now builds relative image paths from `ServerConfig.baseUrl`. The two challenge adapters gain small methods that call `notifyDataSetChanged`. Other callers of the loader elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down several things. The built options should have memory and disc caching on, `EXACTLY` scaling, EXIF handling on, and a rounded displayer with radius 10. The progress bar should become visible when loading starts and invisible on completion. Cancellation and failure should leave it as it is. Tapping an icon should look up the package name of the game at that holder's adapter position.